The save, delete and launch flows in the status saver pass bare numbers and literal strings where Android expects its own named values. Toast durations are written as 0 or 1, the empty-state view is shown or hidden with 0 or 8, and the MediaStore volume is spelled out as a string. Readers cannot tell what these mean without a lookup, and some places carry comments just to explain the numbers. The code should say what it means, with the same toast lengths, the same visibility and the same storage target as today.

Today ActionClickListener shows every toast with a duration argument of 0: "Saved to Gallery", "Already Saved", "Deleted" and the "error: " messages, in the scoped-storage video path, the image path, the legacy file-copy path and the outer catch. The video insert targets MediaStore.Video.Media.getContentUri("external_primary") with the volume name as a literal string. StatusLoadTask and BackgroundTask toggle emptyView with setVisibility(0) and setVisibility(8) and toast their batch-save results with 0. ClickHandler shows "not installed" with 1. None of this is wrong at runtime, but it cannot be read without knowing the framework's values.

The cause is that these numbers are the framework's values written out by hand. 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 0 and 8 are View.VISIBLE and View.GONE, and "external_primary" is MediaStore.VOLUME_EXTERNAL_PRIMARY. The code already admits the problem: BackgroundTask carries a comment saying "0 is VISIBLE and 8 is GONE", and ClickHandler notes "length 1 is LENGTH_LONG". Comments like that exist only to work around missing names.

I will put the framework constants in place of the literals rather than add local constants or helper methods. Wrapping Toast.makeText in a helper with a default duration would also remove the 0s, but it adds a layer of our own for no gain, and local constants would duplicate what Android already defines. With the real names, lint can also check the arguments against the annotated int ranges these methods declare. The comments that only translated numbers lose that part. The rest of each comment stays: the hint shows only when no statuses were found, and a missing app gets a long toast.

The edge case I care about is the volume name. MediaStore.VOLUME_EXTERNAL_PRIMARY only exists from API 29. The insert sits in the branch for scoped storage, probably behind MainActivity.isScopedStorageSupported(), so it should only run where the constant exists. The constant is a compile-time String, so it is probably inlined anyway, but I still need to check that lint raises no NewApi warning there. Each number maps to exactly one constant, and 1 must stay LENGTH_LONG in ClickHandler. The ternary messages in the two tasks keep their text; only the duration changes. I will leave the order of calls, the early returns and the delete-on-failure cleanup of videoUri as they are.

Beyond this file, StatusLoadTask and BackgroundTask need an import of android.view.View for the visibility constants. ClickHandler already uses View.OnClickListener, so it needs no new import. I also want to search the rest of the project for other setVisibility or makeText calls with bare numbers, since other files may have the same pattern and should be handled the same way for consistency.

There is nothing new for a test to exercise, so a test should pin down that nothing changed. Saving an image or video shows the short "Saved to Gallery" toast. A repeat save shows "Already Saved". A failing save removes the pending entry and shows the error toast. The new video lands on the primary external volume. The empty hint is visible when the item list is empty and gone otherwise. The launch button shows the long toast when the target app is missing. A small unit check can also assert that LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0, GONE is 8 and VOLUME_EXTERNAL_PRIMARY equals "external_primary", which proves the swap preserves behavior.